When no destination library is given (null or blank), the converted data set ends up in WORK, but the method returns a name like "null.FUNCS" or ".FUNCS". Callers that use this name to find the converted data set miss it. The returned name should match where the data actually goes.

The method passes destLibrary unchanged to convert913data and then builds its return value as destLibrary + "." + destDSName. The existing comment says this name ignores the WORK default applied further down. So a null library returns "null.FUNCS", and an empty or whitespace-only library returns a name with an empty or blank prefix. Meanwhile the data itself is probably written to WORK. The fix is to apply the same rule when building the return value: if destLibrary is null or trims to empty, use "WORK". I could normalize destLibrary before calling convert913data instead. But that changes what the conversion receives, and I only want the result to agree with it. So I keep the argument as is and update the comment.

A non-blank library is still returned exactly as passed, with no trimming. I should confirm that the default below also checks trim().length(). Otherwise a whitespace-only library could be handled differently in the two places. destDSName gets no default here. A test should check that null, "", and "  " all return "WORK.FUNCS", and that "MYLIB" returns "MYLIB.FUNCS".